DVRActivity saves the joined device SSID with a bare 0 as the preference mode. Other parts of the Wi-Fi handling also use raw numbers for Wi-Fi states and API levels. Readers have to look up what each number means. The code should read as the platform names it, with no change in behaviour.

In onCreate, DVRActivity records the network id and writes the current SSID into the "myPref" preferences under "ssid". It opens those preferences with mode 0. WiFiDisconnectionReceiver opens the same file with the same literal and compares against that saved SSID. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private. The cleanup also covers the receiver. There, wifiState 1 becomes WifiManager.WIFI_STATE_DISABLED, 26 becomes VERSION_CODES.O, 28 becomes VERSION_CODES.P, and some redundant empty string concatenations in a log line go away.

I am not moving the preference name or key into shared constants. That would be a larger refactor than this pass needs. Both call sites still have to use the same name, "myPref", and the same mode. No new test is needed. If one is added, it should check that the SSID written here reads back in the receiver unchanged.